On API N and later, BinauralTestFragment gets its "Binaural Test" result title from an oddly named class, y0_2.c(). The other test titles come from readable title helpers. This one should match them, so the code is clearer and easier to find.

BinauralTestFragment checks Build.VERSION.SDK_INT against N. On N and later it sets ResultFragment.fifthTitle from y0_2.c(). On older releases it calls the deprecated single-argument Html.fromHtml("Binaural Test"). The name y0_2.c is unclear: nothing in it says that it produces the binaural title. The sibling helpers in the titles package (LowTestText, HighTestText, GoldenTestText, StereoTestText) each expose one descriptive static method returning a Spanned. I'll add a BinauralTestText class with getBinauralTestText() in the same form, and change the import, the call and the comment here to use it.

I won't just rename y0_2 in place, because the titles package is where the other titles already live. While doing this, I'll swap the bare 63 flag in the siblings for Html.FROM_HTML_MODE_COMPACT, since the constant name makes the intent clear. That two-argument overload needs API 24, so the SDK_INT guard stays as it is. The pre-N branch stays unchanged. Other callers of y0_2 probably still need a look. A test should check that fifthTitle shows "Binaural Test" on both sides of the N check.